A fleet profile that comes back from the server with missing fields cannot be compared or copied. When phone, image, transport details, licence, colour, name, teams or the web-view token list are absent, comparing two profiles crashes with a null pointer instead of returning a result, and making a copy of the profile crashes too. A sparse or partly filled profile should compare cleanly: equal to its own copy, and not equal to a fully filled profile in either direction. Copying should work whatever is missing, so screens that copy or compare profiles never crash.

In `FleetInfo.equals`, only `fleet_id` and `email` go through `Utils.assign`. Every other string field calls `.equals` directly on `this`, and so do the two lists, `teams` and `app_web_view_token`. So a profile parsed from sparse JSON, where those stay null, throws as soon as the comparison reaches the first missing field. `replicate()` has the same fault: it builds fresh `ArrayList`s and calls `addAll(teams)` and `addAll(app_web_view_token)` without a null check. `addAll(null)` throws, so copying an empty profile fails before it is ever compared.

For the string fields I'll follow the pattern the method already uses for `fleet_id` and `email`, wrapping both sides in `Utils.assign`. That probably maps null to an empty string, so a missing value and an empty one compare equal. That matches how the first two fields already behave, and it keeps the method consistent. For the lists I'll use `Objects.equals`, which is null-safe on both sides. In `replicate()` I'll copy a list only when the source list is non-null and otherwise leave it null. I could default a missing list to an empty `ArrayList`, but then a copy with an empty list would differ from a null original under `Objects.equals`, and a profile would stop equalling its own copy. Keeping null as null avoids that. One effect is that a profile with a null list and one with an empty list compare unequal. I accept that, because the server either sends the list or omits it. Whether `hashCode` agrees with the relaxed string comparison still needs a look.

The test should parse `"{}"` into a profile and assert that it equals its own `replicate()`. That exercises both the null-safe copy and the null-safe comparison. It should also compare the empty profile with a fully populated one in both directions and assert that neither is equal. That pins down that null on either side neither throws nor counts as a match.